The web asset loader decides whether to pass a file:// or content:// URL through untouched by checking whether the text "webPicture" appears anywhere in it. A query string, a file name that merely contains that word, or a path stepping out with ".." all qualify. Only URLs whose path really lies inside a "webPicture" directory should be let through.

Right now the branch for file:// and content:// URLs returns null, which lets the WebView load the resource itself, whenever url.contains(SAFE_FILE_SCOPE) is true. That is a plain substring test on the whole URL string. It matches text in the query or fragment, partial names like "webPictureX", and paths that name the directory and then climb out with "..". I want the decision made on the path alone, split into segments, so that "webPicture" must be a whole directory name and no segment may be "..".

I parse the URL with Uri.parse and take getPath(). If there is no path, the answer is no. For file:// URLs I first run the path through the existing resolveFile helper, which probably maps it onto the real on-disk file, and then check that file's path. If it cannot be resolved, the answer is also no. content:// paths are checked as they are. Tests should cover a valid nested file, the word appearing only in the query, a partial segment name, a ".." segment, and a file:// path that does not resolve.